In the Slovak error bundle, the message for ERR_ACS_RETURN_ERROR reads the same as the one for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, which speaks of an application-level login failing for want of an authentication context. Slovak users who hit an Access Control Service error get a misleading explanation. The text should say that the Access Control Service returned an error.

In ANDErrorBundle_sk, the entry for ERR_ACS_RETURN_ERROR holds the text "Prihlásenie na úrovni aplikácie zlyhalo v dôsledku chýbajúceho kontextu autentifikácie." That is word for word the message of the next key, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It is probably a copy error in the translation. The neighbouring ACS entries keep "Služba riadenia prístupu" for the service name, so I will write the new text in the same style: "Služba riadenia prístupu vrátila chybu." That makes it match the key's meaning and the other ACS entries.

Only this one value changes. The key, its position, and the missing-auth-context message stay as they are, because that message is right for its own key. The new text has no {0} placeholder, and the old one had none either, so callers that format this message are not affected. Other locale bundles may have the same mistake and still need a look, but this file is the only one I am changing. A test could load the Slovak bundle and check that ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT now give different strings, and that the ACS one contains "vrátila chybu".